There is no test showing that the search box on the activities main screen works from end to end. Tapping it should open the search screen, and submitting a query such as "swim" should list only the matching activities, so Swimming appears and Running does not. A test should cover this so a regression in the flow gets caught.

The existing Robolectric tests in ActivitiesMainActivityTest drive ActivitiesMainActivity directly, for example clicking "Baby" and waiting until Swimming shows the cautious badge. None of them cover the search entry point. The main screen has a view with id et_search that should start ActivitySearchActivity, and that screen has its own et_search EditText which runs a query when the IME search action fires. I want a test for the whole path rather than only the search activity on its own. That proves the click really launches the search intent. I pass the intent I get from shadowOf(app).nextStartedActivity into Robolectric.buildActivity, so the test exercises the real launch.

I type "swim" and trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH), which needs the EditorInfo and EditText imports. Results probably load asynchronously, so I use waitFor until "Swimming" shows up. Then I assert that "Running" is absent, which pins down that the list is filtered and not the full list. I reuse the tall h2000dp qualifier so that all the rows are laid out and the texts() helper can find them.